When a user who is already logged in taps to book private care, the booking intent is still stored as the post-login destination. A later login then opens the booking screen again without being asked for. The post-login resume should apply only when signing in actually comes first.

Right now the click handler in PersonNurseIndexActivity always calls setLoginNextIntent(intent) and then startMustLoginActivity with the same intent. For a logged-out user that is right: after signing in, booking resumes. For a logged-in user, startMustLoginActivity probably opens the intent directly. The stored next-intent then lingers, and a later login, for example after logging out and back in, launches the booking screen unexpectedly.

The smallest fix is to check BlueOceanApplication.getInstance().isLogin() and store the intent only when the user is logged out. The startMustLoginActivity call stays the same. Clearing the stored intent somewhere inside startMustLoginActivity would also work, but it would change behaviour for every caller, and I haven't checked those. Other screens that follow the same pattern probably need the same guard, and that still needs a look. A test should log in first, order a care type, then log out and back in, and assert that the booking screen does not reopen. The logged-out path should still resume to booking after login.